Setting up the ad image loader resolves its disk cache directory through a typed null reference to the ad manager config. It reads a directory path off a null object, which is confusing and brittle. The ad cache directory should come from a proper, directly referenced storage setting so initialization reads it reliably.

Right now initImageLoader gets the ad cache path by casting null to SdkConfig.AdManagerConfig and reading cacheDir. The comment above it admits this. The path is used twice: once to build the File for the UnlimitedDiskCache, and once in FileUtils3.createNoMediaDirectory. That expression only works if cacheDir is a static field, and it hides that fact. If the field ever stopped being static, both calls would throw a NullPointerException during image loader setup.

I'm moving the path to a static reference, StorageConsts.AdManagerConfig.cacheDir, and using it in both places so the disk cache and the no-media directory point at the same folder. The simplest alternative would be SdkConfig.AdManagerConfig.cacheDir referenced statically. I'm choosing a dedicated storage-constants holder instead, so storage paths live together. That class and field have to exist with the same value as before, and any other callers that use the null-cast pattern probably need the same switch. A test should check that initImageLoader sets up the disk cache in the expected directory and creates the no-media marker there.